The judge season match tests look up matches by ids like "1" and "3". Those ids are short and collide easily with other small integer ids in the fake backend data, such as school ids, seat numbers and quiz set numbers. When a lookup lands on the wrong record, the test can pass or fail for the wrong reason. Match ids in the fixtures should be distinct from every other id, and the tests should refer to them as they really are.

The tests read backend state back through `match(id)`, which returns a JsonObject for a match. They then assert on fields such as `quiz_set`, `roomname`, `school1scores`, `school1score`, `school2score` and `setstrs`. Today they pass "1" and "3", which are probably the same small numbers used elsewhere in the fixture for other kinds of records. The quiz-set assertion shows the risk. After `pick(2)` it expects `quiz_set` to be 3 on match "1". A value like that is hard to tell apart from another id, so a mix-up between a match id and a set or school id could go unnoticed.

I am moving the match fixtures to a separate range, with the first match at 1001 and the third at 1003. Ids in that range cannot be mistaken for set numbers or for school rows, and the last digit still matches the row the test handles. I prefer this to adding a prefix or a type tag in the helper because the ids then stay the plain numbers the server returns. The fixture data and any seeded JSON need the new ids, along with whatever the fake backend routes by match id. I still need to check that file and the `match` helper, which probably looks up by string key.

The tests should prove that an edit done through the UI (question set, classroom, score entry) changes exactly the match with the new id. Every place that asserts on a match should use the same id.